Answer sheets identify a student by only the first four characters of the admission number, but the app keeps the whole scanned number. Scanned sheets should match students by those four characters. The student-list test fixtures should use four-digit admission numbers in the same form.

Right now the answer-loading task passes the scanned `stuNum` unchanged to `buildAnswerList` and into the message bundle. A sheet with extra characters after the four meaningful ones is therefore looked up and stored under a number that no student has. I plan to cut `stuNum` to its first four characters in both places in that task. The handler and the student lookup then see the same value, and I don't have to teach every consumer to trim it. A number shorter than four characters makes `substring` throw. I will note that in a comment and still need to check whether the scanner can ever produce one.

The fixtures need to follow. Tests that seed `stu_table` or build a `Student` with eight-digit ids like '20140101' should switch most of them to four-digit ones like '4101'. In this test that means the inserted rows and the id shown on the first list row. The test should still check that only the two class-101 students are listed, that '4101'/王小明 comes first, and that tapping scores opens the next activity.